The report filter's multi-select item does not show which values are chosen. Beneath the filter's label there should be a line saying how many items are selected, such as "3 selected". The wording has to follow the language's plural rules and include the count itself. When nothing is selected, the line should still appear, using the form for zero. Without this line, someone scanning the report filters cannot tell whether a multi-select filter is active, or how narrow it is, unless they open it.

ComposableLambdaWrapper is a single Function3 whose `kind` chooses which composable or measure body runs. Right now only kinds 9–13, 19 and 28 are built here, and every other kind waits in ComposableLambdaWrapper.2.kt. The value row for ReportFilterMultiSelectItem needs an innermost text lambda, and nothing here renders it. The surrounding pieces appear to be going in elsewhere. ComposeLambdaDispatcher case 23 draws the label and the KeyValueColumnView. ScreenContentLambda9 case 17 lays out the column with an 8 dp spacer and a container. That container expects wrapper kind 21 to supply the count text.

I am adding kind 21 in the same form as the other branches. It casts captured to Set<*>, p2 to Composer and p3 to the changed Int. It gates on shouldExecute with `($changed and 0x11) != 16` and bit 0, the same test the neighbouring branches use for content that receives a receiver scope. It wraps the body in traceEventStart(1311671683, …) and traceEventEnd, referring to ReportFilterMultiSelectItem.kt:52. The skip path calls skipToGroupEnd. The body emits Text(pluralStringResource(2131689473, size, size)), which means it needs the pluralStringResource import. Passing the set size as both the quantity and the format argument is what I want. The plural category and the number that appears in the text then can't disagree. I could build the string by hand from stringResource and a number, but that breaks plural rules in languages with several forms.

For the edge cases: an empty set gives quantity 0, and the resource then picks whichever form the locale assigns to zero. I should check that the plural resource defines a sensible "other" or "zero" form for that case. The branch depends only on the set's size. Callers with the same count therefore get the same text, and a caller that passes something other than a Set will throw a ClassCastException, just as the other branches do.

I also need to change the header comment so that it lists 21 among the kinds that are built. A test should check that kind 21 shows the pluralised text for 0, 1 and several selections, with the matching number in it, and that it skips when the changed flags say it can.